The app widget provider has two problems. When the saved render data for one widget id is missing or has no style, the update pass stops entirely, so every widget id after it in the array stays unrendered. In addition, widget enable and disable broadcasts are only logged and never reach the provider's enable and disable handling. Each id should be handled on its own, and the enable and disable events should take effect.

In the per-id rendering loop, a null `bean` from `Gson().fromJson(renderValue, AppWidgetRes.class)` hits a `return`, and so does a null `getStyleId()`. The existing comment already says this leaves the whole method. One bad stored entry therefore blocks rendering for every later id in the same batch. The fix is to use `continue` in both spots so only the faulty id is skipped. I also reword the comment to match. I do not wrap the loop body in a broader guard, because the two null checks are the only early exits here and `continue` is the smallest change that keeps the per-id logging.

`onReceive` deliberately does not call `super.onReceive`, so `AppWidgetProvider` never dispatches to its lifecycle callbacks. The disabled and enabled cases only log. Calling `super.onReceive` would also route update, deleted, restored and options-changed through the base class. That could double-render alongside the custom update path, so instead I call `onDisabled(context)` and `onEnabled(context)` directly in those two cases. The Javadoc needs updating to say this. Whether this class overrides those methods still needs a look; no other file changes.

A test should cover three things. First, an ids array whose first entry yields a null bean or a null styleId still renders the remaining ids. Second, `ACTION_APPWIDGET_ENABLED` reaches `onEnabled`. Third, `ACTION_APPWIDGET_DISABLED` reaches `onDisabled`.